ToggleAction, the lambda that renders a vehicle's detail row, no longer fits the types that buildDetailRow and the Compose runtime expect, so the row cannot be built. It should line up with those types again, so that the detail row renders with the same label, callback and flags.

Right now ToggleAction implements functions.Function2 and holds its callback as functions.Function0. In invoke it passes the composer straight to ComposeScreens.buildDetailRow, with vehicleId, name, onResult, active, notify and the changed flags, and mode last. buildDetailRow probably takes a k9.a_2 callback and a C0.r_2 composer now, and the runtime probably calls content lambdas through kotlin.jvm.functions.Function2. If so, this class neither type-checks nor gets invoked.

I'll keep buildDetailRow as it is and adapt the lambda. It will implement kotlin.jvm.functions.Function2, store and accept onResult as k9.a_2, and cast the composer to C0.r_2 at the call. SettingsUpdateAction and SyncAction get the same treatment, which keeps these lambdas consistent. The risk is the cast: if invoke ever receives a composer that is not a C0.r_2, it throws a ClassCastException. Every place that constructs ToggleAction needs a look, because those callers must now pass a k9.a_2. A test should check that invoking with a real composer calls buildDetailRow with unchanged arguments, including mode in the last position, and returns Unit.